The objective functions hard-code -3.4028234663852886E38 as the missing-data marker, both when checking observed points and when returning a result with nothing to compare. That literal appears again and again, so it is easy to mistype and hard to change consistently. Every objective should refer to one shared definition.

In RmsErrorObjective, each observed ordinate is compared against the literal -3.4028234663852886E38 to skip missing points. If no point is counted, the same literal is returned as the result. LogRmsObjective, PeakFlowErrorObjective, VolumeErrorObjective, PeakWeightedRmsObjective, the two residual-sum objectives and TimeWeightedObjective repeat the same number. A single wrong digit in any of the comparison copies would quietly count missing points as real data. All of these extend ObjectiveModel, so I'll use a named MISSING value that these subclasses can reach, probably defined in or through ObjectiveModel, rather than one constant per class.

MISSING has to hold exactly the same double, so that the != comparisons and the returned sentinel behave as they do today. The existing comments that quote the number can stay. A test should check that an all-missing observed series still returns that exact value, and that a mixed series ignores the missing points when computing the RMS.